Every screen test that checks behaviour with a back-end that never answers carries its own copy of the same setup. It swaps in the silent server, clicks, checks the click did not block, drops the connection, waits for the app's answer, and restarts the real back-end in a finally block. The copies are easy to get subtly wrong, and they hide what each test actually asserts. The wanted outcome is one shared way to run "click while the back-end is unresponsive". Each test then states only its click and its own checks on the result.

Today Ekran.yavasArkaUc stops ArkaUc and binds a ServerSocket on the proxy port that accepts but never replies. It schedules a close after three seconds and hands the socket back to the caller. Each caller repeats the same steps. This login-dialog test, the service form test and the campaign membership test all run the click inside try, assert that yavas.isClosed() is still false, close the socket, call Ekran.bekle(), and in finally close it again and call ArkaUc.baslat(). Only the click and the checks made after bekle differ.

I would rather have the helper own the whole lifecycle and take the click as a Runnable than keep returning the socket and trust every test to clean up. That way the restart of ArkaUc cannot be forgotten, and the "click waited for the back-end" assertion lives in one place. Closing twice is harmless, as it already is now. Here the login test then passes a lambda calling tikla with "bayi"/"bayi123", drops its ServerSocket import, and keeps its own checks. It still expects the "Sunucudan Cevap Alınamadı" message and the dialog still showing.